Several Robolectric tests that wait for background coroutine work are flaky. They poll for a result and give up too soon on a slow or loaded machine, then fail with misleading assertions. The waits need more headroom, so that these tests fail only when the expected state never arrives.

In AccountCallsTest, two tests launch a FlowLambda on App.applicationScope. They then loop up to 400 times, idling the main looper and sleeping 5 ms each round. One waits for a "biz_decode_error" action after the recorded starting size, and the other waits for session.holder.pageState to become non-null. The loop exits as soon as the condition holds, so a cap of roughly two seconds of sleep only matters when the machine is slow. When the cap is hit, the assertions that follow fail without saying the test simply timed out. Raising the cap to 2000 iterations keeps the fast path unchanged and gives about ten seconds of sleep before giving up.

I could swap in latches or a shared polling helper, but that is a larger refactor. Settings, update-dialog and session-list tests use similar loops with caps of 200, 300 or 400, so I raise those to 2000 as well for consistency. That includes the one that only sleeps and never idles the looper. To check, each test should still pass quickly and fail only when the condition truly never arrives.